The screen-content lambda gets its navigation controller through an unclear helper, `android.support.v4.media.session.b_2.C`, and uses a `Navigator` type from `navcore`. That does not line up with code that now expects the AndroidX `NavController`. The controller should be obtained through a clearly named, typed call based on AndroidX Navigation, so the navigation code reads cleanly and fits together.

Right now two branches of `ScreenContentLambda` build their controller the same way. The branch whose `first` is `CreateRalrozaActivity`, with start route `CreateRalrozaRoute`, calls `android.support.v4.media.session.b_2.C(arrayOf<Navigator>(), composer)`. So does the other branch, whose `first` is `KonomiHost`, with start route `RalrozaRoute`. `Navigator` here is imported from `navcore`. That name tells the reader nothing, and the raw `Navigator` array type does not match AndroidX's generic `Navigator<*>`. Callers like `ModuleCallback` are moving to `androidx.navigation.NavController` with `popBackStack` and `navigate`, so this file needs to hand out that same controller type.

I'm switching the import to `androidx.navigation.Navigator` and routing both call sites through `navcontrollers.NavControllers.remember`, passing an empty `arrayOf<Navigator<*>>()` and the composer. I'm not keeping the old helper under a new name. A single named entry point is easier to check, and it probably keeps the returned type consistent across callers. The empty navigator array, the replace-group key -1746271574 and the start routes stay as they are, so composition grouping should not shift. Still to check: that `NavControllers.remember` exists and returns a `NavController`, and that the graph builders accept it. A test should confirm that each branch still starts on its route and that the callbacks' pop and navigate calls work.